The in-app web page screen still turns on the WebView's old Application Cache and points it at an offline cache directory. Newer Android SDKs drop that feature, so the screen should build and load pages normally without relying on it.

In CommonWebActivity's WebView setup, the code enables JavaScript, DOM storage and database storage, and sets the cache mode to LOAD_DEFAULT. It also calls setAppCacheEnabled(true) and setAppCachePath(AppConfigs.DEFAULT_OFFLINE_CACHE_DIR). Application Cache has long been deprecated in WebView, and these setters are gone from recent SDKs. So this code probably blocks building against a newer target. Even where it still compiles, it does nothing useful.

I could guard the two calls behind an SDK version check, but there is nothing to keep alive, so I am simply deleting them. Normal HTTP caching through LOAD_DEFAULT, plus DOM and database storage, stays as it is. With the path call gone, the AppConfigs import in this file becomes unused and goes too. PrivacyWebView has the identical pair of calls and needs the same cleanup. I still need to check whether DEFAULT_OFFLINE_CACHE_DIR has any remaining users. A check should confirm that the project builds and that a web page opened here still loads with JavaScript and local storage working.